In the square bar weight calculator, the validation for the Calculate button collects its result in a boolean named `isTrue`. The name says nothing about what the variable means. A reader has to trace every assignment to learn that true means some field failed, and the final `!isTrue` check reads poorly. Please give it a name that states its meaning. Behaviour must not change, and it should match the naming used in the other weight calculator screens being tidied alongside it.

The click handler declares `isTrue` and sets it to false. It then checks quantity, length and side in turn. A field that is empty or holds only a lone decimal point (the `\\.?` match) gets an error, and so does a field whose parsed value is 1000 or more. Every failing check sets the flag, sets the error text and requests focus. There is no early return, so every bad field gets its own message. The result is computed only when the flag is still false. The logic is sound, but the name `isTrue` describes the value rather than its meaning, so `if (!isTrue)` takes effort to read.

I'm renaming it to `hasError`, the same name I'm giving `flag` in the square hollow bar screen, so the calculators read alike. I considered flipping the meaning to something like `isValid`. That would mean inverting every assignment and the final check, which is more churn and more chance of slipping. A plain rename keeps every branch exactly as it is. I'm leaving the declare-then-assign pair, the messages, the 1000 bound and the focus order untouched. A test only needs to confirm that behaviour is unchanged: each empty, dot-only or too-large field shows its error, and valid input still produces results.